LinkifiedTextBinding still relies on kotlin.jvm.internal.Intrinsics for its null check on the text view. Its onFieldChange override also uses the old parameter order (int, Object, int). The project is moving off these and onto its own checks helper and a reordered onFieldChange signature. This binding needs to follow so it compiles and overrides correctly.

Today, when the flag b is true, the binding takes this.textView and runs Intrinsics.checkNotNull("view", textView) on it. If no safety callout banner is set, it then passes the view to c_2.o0. The onFieldChange override has the signature (int, Object, int) and always returns false. Related binding classes are moving their null checks to other helpers; DispatchTask now calls Checks.checkNotNull. Their onFieldChange overrides now take (int, int, Object). Once the base class signature changes, this override would no longer match it, so @Override would fail to compile.

I'll swap the import to checks.Checks and keep the call as it is, with the same argument order ("view", textView), so the null-check behaviour does not change. I'll reorder the onFieldChange parameters to (n, n2, o). The body still ignores all three and returns false. I still need to confirm that Checks.checkNotNull accepts a (String, Object) form. I also need to check that TextFieldBinding declares the new onFieldChange order. A test should confirm that the class compiles against the updated base class and that onFieldChange still returns false.